BatteryActivity's onStop copies the battery receiver into a throwaway local just to pass it to unregisterReceiver, and a now-pointless BroadcastReceiver import sits at the top of the file. Tidy this so the teardown reads directly, with no change in behavior.

Right now onStop assigns this.batteryReceiver to a local BroadcastReceiver and passes that local to unregisterReceiver, then calls super.onStop. The local adds nothing. It is not null-checked or reused, and it is the only reason the file imports BroadcastReceiver. I'm doing the same cleanup as in the neighbouring activities, where redundant locals like context and create are being inlined or renamed, and literal constants are being swapped for named ones. So I'll pass this.batteryReceiver straight to unregisterReceiver and drop the import.

The order stays the same: unregister first, then super.onStop. The comment about pairing with the registration in onStart stays too, because unregistering a receiver that was never registered throws IllegalArgumentException. I'm not adding a guard or a try/catch, since that would change behavior and this is a readability pass. The only check needed is that the file still compiles without the import. Behavior is unchanged, so no new test is strictly needed. If the activity is covered, a start/stop cycle should still unregister cleanly without throwing.